The app manager's Backup action should copy an installed app's APK into the backup folder and report progress and the result by toast. Today the backup service names its string resources in an unclear form that probably does not resolve against the feature module's generated resource class. Backup needs to build and run end to end.

BackupService posts three toast messages through its handler. It sends an in-progress message before the backup call on the worker thread. On success it calls BackupHelper.recordBackup, then sends the success text with the backup path. On failure it sends the failure text, a space and the same path. Every one of these looks up strings through R$string, imported from com.jaldatra.toolkits.feature_clean. That form is unclear, and javac probably cannot resolve it from source against the R class the module generates. I import com.jaldatra.toolkits.feature_clean.R and use R.string.backup_in_process, R.string.backup_toast and R.string.backup_window_fail_toast. A fully qualified name or a static import would also work, but plain R matches how the other app manager code refers to resources. The message text and its order stay the same.

I still need to check that those three string keys exist in the feature module's resources. I also need to check that the job wiring that enqueues BackupService passes the package under the extra the service reads. A Robolectric test should run onHandleWork for an installed package. It should then check that the backup file matches the source APK byte for byte and that the backup appears in the APK list after the existing APK files.